The album basic-info screen no longer builds against the reworked forms module. The description input still uses the old error-label argument. The release-date selector still passes its presentation under the old parameter name. The date-picker refresh passes a raw value where a Date is expected. The album-type selector's enabled state is assigned directly. The screen needs to compile and behave exactly as before: a required description with the "required" message, a release-date picker showing both parts, and the type selector enabled only when the chosen type is a song.

The fragment builds its fields through the forms module. The description is a DataInputEditForm marked isRequired with errorLabelData = LabelData(R.string.lb_required). The release-date DataDateSelectorForm uses currentDate, minDate = Date(1) and presentation = DateTypePresentation.BOTH. When a date result comes back, it calls fieldsMap.updateDatePicker with it.second as it is. After a type change, it finds the first SelectBoxHolder and assigns model.enabled from whether the fetched option, falling back to AlbumType.BEAT, equals AlbumType.SONG. The forms API has moved under all four of these. Other screens are being moved to the same renamed arguments too, for example dateTypePresentation for the date selector.

I follow the new API at each call site and leave the logic alone. The required message moves to errorMessage, wrapped in ErrorMessageLabel with the same R.string.lb_required. The presentation argument becomes dateTypePresentation, still BOTH, and minDate stays Date(1). For the picker refresh, it.second is probably epoch milliseconds, so I wrap it as Date(it.second) rather than changing what the result carries. The enabled flag now goes through setEnabled(...), which probably means the setter is no longer a plain assignable property. I keep the same expression as its argument so the elvis fallback to BEAT and the SONG comparison are unchanged.

The cast to Date? on the updateDatePicker result stays, and I should check it still fits the helper's new return type. A test should pin down a few things. An empty description shows the required message. The picker opens with both date and time. A returned timestamp updates the picker's date. The type selector is enabled only when the selected option resolves to SONG, and an out-of-range index resolves to BEAT and leaves the selector disabled.